The payment method list request is written against short, unclear type and method names (b_2, b0_2, c0_2, and calls like b, f and a) instead of the HTTP client library's own API. That makes the request flow hard to read, review and debug. It should use the standard Retrofit types and calls, like the sibling list requests, and behave exactly as it does now: same criteria, same progress dialog and same handling of the response body.

In PaymentMethodListRequest.request(), the client comes back from RetrofitProvider.getRetrofit as a c0_2. The service proxy is built with b(PaymentMethodApi.class), the resulting b_2 call is started with f(...), and the callback's onResponse takes a b0_2 and passes a() to handlePaymentMethodList. From how they are used, these are probably Retrofit, Call, Response, create, enqueue and body, but the names themselves say nothing. I could add comments or wrapper aliases, but that keeps two vocabularies alive. The cleaner move is to import retrofit2.Retrofit, Call and Response and call create, enqueue and body directly. That matches the other list requests being moved the same way.

The logic stays as it is. The criteria still ask for active methods with "Id,Name,BankAccountRequired". startProgressDialog and setApiName still run before enqueue, and onResponse still closes the dialog before handing over the body. A body can probably be null on an error response, as before, and handlePaymentMethodList should keep dealing with that. This only compiles if RetrofitProvider.getRetrofit returns Retrofit, setApiName accepts a Call, and RetrofitCallback declares onResponse(Response<T>). Those signatures still need a look and may have to change alongside. A test should pin down that the Call is enqueued with those criteria, that the dialog closes on both response and failure, and that the parsed body reaches handlePaymentMethodList.